The witch NPC is read inconsistently. Its boss flag is a property, but its skin and level can only be read through getter-style function calls. The vampire NPC is moving to property access for its skin and level, and the new elder and realm code reads both kinds of NPC side by side. Witches should offer the same property-style access for skin and level as they already do for the boss flag. Behaviour must not change: saved data, boss names, stats, healing and spell power should all come out exactly as they do now.

Right now WitchNpc has two one-line functions, getSkin() and getWitchLevel(), and each reads a value from the entity's data tracker (field_6011.method_12789 with SKIN or LEVEL). Directly beneath them, isBoss reads the BOSS entry in the same way, but it is a read-only property with a custom getter. The class calls getWitchLevel() itself in several places: applyStats, power(), the heal branch of the spell logic, bossName(), and the save routine method_5652, which also calls getSkin(). Nothing about these values is wrong. The trouble is only the shape of the API: Kotlin callers have to write getSkin() for the skin but isBoss for the boss flag, and that gets awkward once code handles witches and vampires together.

I'll turn both functions into read-only properties, skin and witchLevel, each with a getter that reads the tracker exactly as the functions do now, which matches how isBoss is written. I'll leave out setters. Writes to SKIN and LEVEL probably go through other paths, and adding mutable properties here would widen the change for no reason. I could also keep the functions and add properties next to them. For witchLevel, though, the property getter compiles to getWitchLevel, the same JVM name as the existing function, so the two would clash and I would need @JvmName work like the vampire side needs for vampireLevel against its getVampireLevel/setVampireLevel pair. The witch has no setter pair to keep, so a straight replacement is cleaner.

A useful side effect is that the compiled getters keep the names getSkin and getWitchLevel. Java-side code, mixins or reflection that look for those method names should still find them. Kotlin source is different: Kotlin won't let you call a Kotlin property's getter by its getX name, so every Kotlin caller of the old functions has to switch to .skin and .witchLevel. Inside this class that means applyStats, power(), the heal amount (4.0 + witchLevel * 0.45), the bossName translation argument, and the writes for the "Skin" and "WitchLevel" NBT entries. Outside the class I still need to search the project for callers, probably the renderer, model or spawn code and the new elders and realms code, and update them. I also need to confirm the class has no existing member called skin or witchLevel that would collide.

Edge cases are limited because every read still goes to the same tracker entry. Each access reads the live tracked value, just as the functions did, so nothing is cached. Sync to the client and the order of loading from NBT are unaffected. In power(), the result of Spells.power(witchLevel, 4) is still multiplied by the boss-damage setting, and applyStats still takes the boss health multiplier only when isBoss is true.

For tests, the main thing to pin down is that nothing observable changes. Saving a witch should still write "Skin" and "WitchLevel" with the tracked values, and loading it back should restore them. A level-10 witch should still heal 8.5, and the boss name should still carry the level as its translation argument along with the BOSS_BAR_MARK insertion. Finally, a build that compiles the whole project catches any Kotlin caller still using the old function names.